Address suggestions break when the user types Chinese characters, spaces, or symbols such as "&" or "#" into the search box, or when the region holds such text. The suggestion lookup should pass the search text and region through intact, so users get correct suggestions for any input.

Right now the suggestion request builds its URL by concatenating the raw `query` and `region` strings onto the place/v2/suggestion endpoint, after `ak` and `output=json`. Nothing is escaped. A space or non-ASCII text can give a malformed URL. An "&" or "=" in the user's text splits it into extra parameters, so the server sees a truncated query or a wrong region. The fix is to percent-encode each value on its own before appending it.

I use `android.net.Uri.encode`, which is UTF-8. That suits Chinese input, and it saves me handling the checked exception that `URLEncoder.encode` throws. Encoding only the two values leaves the base URL, the `map.url` override and the fixed parameters alone. I still need to check whether callers already encode `query` or `region`, since that would double-encode. A test should confirm that a query holding a space, "&" and Chinese characters comes out percent-encoded in the URL.